When Mylyn tracker queries are listed under a TeamForge site, only the tracker id is carried over into the site's query model, and every other criterion the connector's query wizard saved is lost. Exporting such a query to a query file therefore produces an almost empty query, and editing it leaves the node with a stale model. Mylyn queries should carry their full criteria (project, status, priority, assignee, release titles and the rest), so they export and re-import faithfully. Placeholder values such as "Any" or an empty string should count as no criterion.

Today the site builds each MylynQuerySite from a bare Query that has only setTrackerId, taken from the Mylyn TRACKER_ID attribute. Everything else the wizard wrote is ignored, so the export path in QueryXmlHelper writes out almost nothing. The wizard and the user-query preferences also use different names for some criteria: the tracker id, planning folder, team, and "reportedInReleaseTitle"/"resolvedInReleaseTitle" versus the reported- and resolved-in-release text keys. Status values use the display text of the special "all open" and "all closed" values rather than their key strings. The wizard also writes "Any" and empty strings where the user left a field unset.

I plan a single static translation in SourceForgeSite, readQuery, that takes an IRepositoryQuery. It gathers every non-empty attribute that is not "Any" (case-insensitively), renames the few criteria that differ through a fixed map, and turns the special status labels into their keys. I want it static and public so the query-listing loop and EditTrackerQueryAction can share it. After the edit dialog closes, the action must reset the site's query too, or the node keeps stale criteria. Patching the listing loop alone would leave that gap. Because the same Mylyn query can now sit under its tracker and under Site-wide Queries, MylynQuerySite.equals should also compare parents, so the two are separate nodes.

A test should mimic the wizard's attributes. It should export a MylynQuerySite through createQueryDocument and read it back through getQueries, then assert that the tracker and project ids survive, that "All Open_%Closed" becomes "ALLOPEN_%Closed", that "Any" and empty values come back null, and that the reported-in-release title lands in getReportedInReleaseText.